The launcher's first-run case is tested in two places: here and again in the consent screen's own tests. That duplication makes the suite do the same work twice and spreads one behaviour across two files. The splash tests should cover only the later-run route to the main screen's home tab. The first-run route should be left to the consent-screen tests.

Right now SplashActivityTest has two cases. firstRunGoesToConsent starts SplashActivity on a clean profile, idles 2000 ms, and checks that the splash finishes and hands off to LoginActivity. storedProfileGoesToHomePage sets "isfirstrun" to false and checks that MainActivity opens with the ViewPager on item 0. The first-run route is already owned by LoginActivityTest, so I drop it here and point to that test in the class comment. That is simpler than keeping two copies of the same check in step.

Dropping the first case also drops its isFinishing assertion. I move that assertion into the stored-profile test, so the splash is still shown to close itself before handing off on the later-run path.

Across the suite, several test classes are being trimmed and given a shared AppRun.reset() teardown in the same way. So this file does not need a new teardown of its own, though its existing setup probably deserves a quick look. The remaining test should pin down three things: the splash finishes, the next screen is MainActivity, and the pager sits on the home tab.